The cinema map screen does not reliably show the user's location or the cinema markers. The "my location" button and location layer don't work because the map has no location source. If the user leaves and comes back before a fix arrives, location never restarts. Cinema markers get added from a background callback rather than the main thread, and pending work can run after the view is gone. The map should locate the user, recover on resume, and add markers reliably.

In setUpMap I enable the my-location button and setMyLocationEnabled, but I never give aMap a location source. The fragment already acts as one, since it implements the activate/deactivate callbacks, so the map layer has nothing driving it. The fix is to register the fragment with setLocationSource before enabling the button. onPause calls stopLocation, but onResume only resumes the mapView. If the fragment pauses before any fix, with aMapLocation still null and aMapLocManager released, nothing restarts it. On resume I check exactly that state, plus a non-null handler, then remove any pending callbacks to this Runnable (probably a location timeout) and call initMap again. Whether initMap is safe to call twice still needs a look.

The cinema list response handler assigns mDataList and calls addMarkersToOtherShopMap directly. It is probably running off the UI thread, and touching the map there is risky. I post that work to handler and capture res.list in a final local. The error path that builds a Message stays as it is. I also add onDestroyView to remove this Runnable from handler, so it doesn't fire against a dead view. A test should pause before a fix and check that location restarts on resume, and check that markers get added on the main thread.